ConfigManagerUtils does not compile. It imports Charsets from a `text` package instead of `kotlin.text`, and it depends on the app-specific CommonApplication type when it fetches the application. The config utilities should build and work from the shared common config module using only plain Android types.

ConfigManagerUtils currently imports `text.Charsets`, which is not a real package. It also declares the result of `AppContext.getApplication2()` as `com.vivo.evmevik.common.CommonApplication`. `getConfigAuthorities` only needs that object to call `getApplicationContext()`, and that method is on the plain `android.app.Application`. Typing the local as `Application` removes the import of CommonApplication and the coupling to it. I prefer this to casting or adding a dependency on the app module. I still need to check that `getApplication2()` returns something assignable to `Application`. The Charsets import becomes `kotlin.text.Charsets`.

The Kotlin callers in ConfigEngine also have to change. Because this class exposes a Java `INSTANCE` singleton, they need to reach its methods through `ConfigManagerUtils.INSTANCE`. BaseVisionConfig's instance is set through `setInstance`. The minimum test is that the module compiles and that `getConfigAuthorities` still returns the authority chosen by installed package version.